The doc comment on NameResolver.forName is wrong. It says names that match no listed symbol and don't start with "_" map to PublicSymbol, but the method returns MarkerSpan for them. Readers relying on the comment get the wrong idea of the fallback. The comment should describe what the method actually does.

forName lower-cases the input, then compares it against the raw names of MessageSpan, MailboxSpan, ReceiveSpan, QuestionSpan and RemoteSpan in that order. On a match it returns Present wrapping that symbol. If nothing matches and isPublicName(lowered) holds, it returns Present(MarkerSpan.MODULE$). Otherwise it returns Absent. The Javadoc names PublicSymbol as the fallback, which does not match the expression. The code is what callers depend on, so I am correcting the comment, not the behaviour.

The comment also says "not starting with _", but the actual test is isPublicName. I should check that isPublicName really means "doesn't start with underscore" before keeping that wording. Any other docs or references that mention PublicSymbol as forName's result probably need the same fix. Nothing behavioural changes here. Still, a test asserting that an unmatched public name yields Present(MarkerSpan) and an underscore name yields Absent would tie the comment to the code.